In sequential upgrade mode, when a device that is not in the current upgrade list reports that its OTA has finished, the presenter starts upgrading another device anyway. A finish from an unrelated device should start nothing. Only a finish from a listed device should move the queue on.

In the ALL_FINISHED handling for upgradeMode 1, I search lastUpdatedList for the bean whose devId matches the finished device. preIndex starts at 0 and is overwritten only on a match. So a device that isn't in the list leaves preIndex at 0. Then the guard `lastUpdatedList.isNotEmpty() && preIndex + 1 <= lastUpdatedList.size - 1` passes whenever the list has at least two entries, and the code starts upgrading the entry at index 1, as though the first device had just finished. The comment above says the lookup has to run against the list from before this update, and that order stays as it is.

I'll start preIndex at -1 as a "not found" value. The guard becomes preIndex >= 0 plus the existing bound check. That also covers the empty-list case, so the isNotEmpty test is no longer needed. I'd rather do this than add a separate found flag, because the index itself already carries that meaning. A match on the last element still starts nothing, as before. The test should switch to sequential mode, report status 101 for a devId outside the list ("dev-sub-3"), and assert that no extra device.ota.start call goes out.